The Java wrappers for the Asin/Acos image filter superclasses (ISS2ISS2 and the other pixel-type variants) are standalone classes. They are not related to the in-place image filter types, so a superclass handle cannot be used where an in-place filter is expected. Deleting one also calls a native destructor that is not publicly accessible. The wrappers should follow the C++ inheritance and handle ownership the way the real class allows.

Today itkAsinImageFilterISS2ISS2_Superclass extends nothing. It keeps its own swigCMemOwn flag and a finalize that calls delete. delete then calls itkAsinImageFilterJNI.delete_itkAsinImageFilterISS2ISS2_Superclass. Because the class has no Java parent, none of the in-place filter API is reachable through it. The C++ destructor is not public, so that native delete entry should not exist.

I will make the class extend itkInPlaceImageFilterISS2ISS2. The constructor hands the parent a pointer upcast through the JNI helper SWIGitkAsinImageFilterISS2ISS2_SuperclassToitkInPlaceImageFilterISS2ISS2, instead of the raw cPtr. That matters if the C++ base sits at a different address. The class drops its own swigCMemOwn and finalize and relies on the parent's. If it owns the memory, delete throws UnsupportedOperationException; otherwise it clears swigCPtr and calls super.delete(). The same edit goes to every IF, ISS, IUC and IUS variant, and to the Acos family. The JNI class needs the upcast natives and no longer needs the delete natives. A test should check that a non-owning handle can be assigned to the in-place type, and that delete on an owning handle throws.